The movement, shot and background-loading code in the Mars game class is hard to read. Image formats are passed as a bare number with a comment explaining what it means, pi is written out as a long literal in every heading calculation, and the trigonometry lines are full of casts that do nothing. I'd like this code to say what it means, using the library's named format and the standard pi constant, and to drop the needless casts. Gameplay must not change: player movement, wall handling, projectile paths and sky/star textures should behave exactly as they do now.

Right now the sky and star backgrounds build their textures with `new Image2D(99, ...)`. A comment next to the sky texture explains that 99 is Image2D.RGB. The heading math turns `turnSteps` (or `projectileYaw` for shots) into degrees with the 0.1420118F factor. It then computes sine and cosine as `(double)this.headingDegrees * 3.141592653589793 / 180.0`. This pattern repeats in the walking step, in the wall-collision step and in the projectile update. In those places `turnSteps` is also cast to float before the multiply, and it gets the same cast when it is copied into `projectileYaw` at fire time.

None of this is wrong. The trouble is noise. A reader has to recognise the pi literal and learn what 99 means from a comment. They also have to work out that the casts do nothing. I want the intent to be plain, with the result unchanged.

My plan is to use Image2D.RGB directly, which makes the "99 is Image2D.RGB" part of the comment redundant. I trim that comment to the note about load failure. I replace the literal with Math.PI, which is the same double value, 3.141592653589793, so the radians conversion does not shift by even one ulp. Then I drop the explicit `(double)` on headingDegrees. Multiplying a float by the double Math.PI promotes the float in the same way, so the expression is evaluated identically. The `(float)` on turnSteps can also go. Whether turnSteps is an int or already a float, multiplying it by a float constant produces the same float. Assigning it to `projectileYaw`, which is probably a float given how it is scaled, is an implicit widening that Java does without a cast. I keep the `(float)` around Math.sin and Math.cos, because that one is a real narrowing from double and is required.

I considered pulling a shared degrees-to-radians helper out of the three sites. That would change the structure more than this task asks for, and it would spread the review across more lines. The three sites stay inline and simply read better. I also leave the 0.1420118F factor and the comments about how it tracks the camera rotation alone. That relationship is documented where it is used, and renaming it is a separate concern.

The edge cases to check are about exactness, not logic. If turnSteps turns out to be a long rather than an int, the implicit conversion in the multiply is still allowed and gives the same result. So is the assignment to projectileYaw. I should confirm the declared types of turnSteps and projectileYaw before finishing. I also need to confirm that the Image2D in use really defines RGB, which it should as the standard M3G constant. Nothing else should need to change. These are local expression rewrites in one file, and no signatures or fields change.

A test should pin down that the behaviour is bit-for-bit the same. For a spread of turnSteps values (zero, small positive and negative counts, and large accumulated turns), sideOffset and forwardOffset from the movement step should match the old formula exactly. The projectileX and projectileZ values for a given projectileYaw and distance should match too. A check that both background images are created with the RGB format would cover the texture side.